The horizontal folder strip in the "my goods" list snaps to the start edge through an in-project helper (EdgeSnapHelper in package x). I want it moved onto the maintained third-party gravity snap helper, with the same start-aligned snapping, so we stop carrying our own snapping code.

In SomeMyGoodsListFolderViewHolder, the first bind sets up the folder RecyclerView with a horizontal LinearLayoutManager. It then attaches EdgeSnapHelper(Gravity.START), which comes from the x package next to AdapterItemList and FolderListAdapter. The rubensousa GravitySnapHelper takes a Gravity constant the same way and exposes attachToRecyclerView. That makes the swap a direct one-for-one replacement: keep Gravity.START, change the import, leave the layout manager setup and the per-bind adapter refresh alone. I'm not touching the other x imports, since only the snapping moves.

Other changes are needed outside this file. The gravitysnaphelper dependency has to go into the feature module's build file. Other callers of EdgeSnapHelper probably need the same swap before that class can be removed, and that still needs a look. One edge case to check is the last item, where the library may behave differently from our helper. A test or manual check should confirm that after a fling the first visible folder lines up with the start edge.